The combat tests only cover a won battle. Nothing checks what happens when the player loses. That case matters: after a loss the game should record the battle as lost, play the lose animation, put up the result dialog and then take it down (a loss yields nothing to report), and return the player to the castle panel. I want a test that drives a lost duel end to end and pins this down, so regressions in the loss path are caught the way the win path already is.

The existing test in CombatJobsTest drives a battle through to a win. It then checks three things: that the current panel is a CastlePanel, that GameContext.lastBattleResult is 1, and that ViewUtil.getLastBattle().isWin() is true. The losing side of the same flow has no coverage. A test for it can probably reach the code directly instead of going through a full attack response. I can construct a WarInvoker for a duel attack using BattleType.E_BATTLE_DUEL_ATTACK.getNumber() with two hero ids and a target id, call start2(), and let the battle resolve as a loss, presumably from whatever the test server or fixture returns for those ids. That needs checking before I rely on it.

The timing is the awkward part. The lose animation plays first, then the result dialog appears and is dismissed. A plain assert straight after start2() would race that sequence, so I use Start.waitFor with a condition that covers the whole end state. The condition is that lastBattleResult is -1 and that the latest dialog from ShadowDialog.getLatestDialog() exists, contains R.id.result, and is no longer showing. Checking for R.id.result confirms the dialog I am looking at is the result dialog and not some earlier popup. I reset lastBattleResult to 0 first so that a leftover value from another test cannot satisfy the wait.

After the wait, the test asserts that the last battle is not a win and that the panel is back to CastlePanel. For this I need new imports: assertFalse, Dialog, R, WarInvoker, BattleType and ShadowDialog. No production code changes.